Several fragment binding classes, including the web view gamification one, cannot have their view model assigned through the generic data binding variable mechanism. Calls keyed by the view model variable id are ignored, so code that binds generically never reaches the typed setter. Each binding should accept its view model that way.

Right now WebViewGamificationFragmentBindingImpl exposes only the typed setViewModel, which stores the WebViewGamificationViewModel in mViewModel. Nothing routes the generic setVariable(int, Object) call to it. So anything that sets the view model by variable id instead of by type, probably a shared base fragment, has no path into this binding. The same gap exists in the sibling bindings for web view, loyalty, marketing custom, select city, country code, security account, create order, add promo, shopeepay and city shuttle payment.

I'll override setVariable in each one. When the id equals BR.viewModel, it casts the object to the binding's view model type, calls setViewModel and returns true. For any other id it returns false, so callers can tell the variable was not applied. That needs an import of the app's BR class. I'm delegating to setViewModel rather than assigning the field directly so that any future invalidation logic stays in one place. A wrong object type will throw a ClassCastException, which surfaces a misuse instead of hiding it. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.